The schedule screen misbehaves in several related ways. A user can press Save on an entry that is not their own and the edit goes ahead instead of being refused with the existing "no jurisdiction" message. Pressing Save on an opened entry before its date and time labels are filled can crash the screen. After an alarm fires, the background timer keeps running for the life of the screen. If looking up an entry's alarm setting fails, the "alarm on" option ends up preselected. Saves should respect ownership, never crash on empty fields, stop the timer, and default the alarm to off.

In the Save handler, isSelf becomes "1" in one branch, but nothing acts on it. Validation continues to the empty-title check and beyond, so an entry that is not the user's own is edited anyway. I will refuse right after isSelf is settled: if it is not "0", show the schedule_no_iurisdiction toast and return before any field checks. Putting the check first means the title and other validation messages never appear for an entry the user cannot change.

The alarm code reads strDate from lblYears and strTime from lblDate and cuts them at fixed offsets that assume yyyy-MM-dd and HH:mm. The comment says this runs on every Save press that does not return early, and an opened entry leaves both labels empty until the type list loads, so substring on an empty string throws. The simplest fix is to return when either string is empty and set no alarm. Checking only length matches how the labels are populated. Fully parsing the date would be more than this needs.

The timer task posts message 2 while its condition holds. Clearing falg in the handler stops the posts, but the task keeps firing every 500 ms. Calling cancel() in the task's own else branch ends it from inside, so the handler keeps its simple falg = false, and I can shorten that comment. In processLogic, a thrown lookup leaves alarmFlag null, and the "1" option gets preselected. Setting it to "0" in the catch matches the no-event-id path.

Tests should cover these cases. Saving a non-own entry shows the toast and writes nothing. Saving an opened entry before the labels fill neither crashes nor sets an alarm. The timer stops after the alarm activity opens. A failing lookup preselects the "0" option.